The layout optimiser misbehaves in three ways. Bend clustering stops at the first edge whose two ends already sit in one cluster, so later bends are never grouped. A line that runs on to a free end can keep the optimiser from finishing. Label placement ignores overlaps with labels that come after an unlabelled junction, so labels collide. All three should work.

In the bend-cluster search, each edge's start and end are checked against the existing clusters. startFound is cleared for every cluster list, but endFound is not, so an end seen in an earlier list can pair with a start in a later one and look like a shared cluster. When both are found, the method returns objects at once, dropping every edge still to be visited. I'll clear endFound next to startFound and continue to the next edge instead of returning. Two separate lines should then give two clusters. In the node-graph builder, getStartConn or getEndConn is probably null for a free end, and that null goes straight into nodeGraph. I'll leave null ends out rather than guard every later use of nodeGraph. Callers may then see fewer nodes than edge ends, which seems right, but the code that walks nodeGraph still needs a look.

In the label overlap count, an empty label text hits a break, so every object after the first unlabelled one is skipped. That should be continue. Tests should check that findBendClusters gives two clusters for two disjoint lines, that optimising a line to a free end still produces the finish toast, and that two nearby labelled stations end up with labels that do not intersect when an unlabelled junction exists.